The circle tab's entry tiles assume a fixed server order and names (在线课程, 论坛, 附近动态, 我的任务). The server actually sends keyed entries (dict_key, dict_value, file_path). Tiles should open screens by key and show the server's names and icons, so reordering or adding entries no longer breaks navigation.

Right now the circle tests seed `circle_operations` with `operation_name`, `operation_image` and `sort` for four fixed entries. That matches the bean's old reading, where position alone decides which page a tile opens. The server really keeps each tile as a dict entry, so the bean now reads `dict_key`, `dict_value` and `file_path`. The tab should probably dispatch on `dict_key` (NearDynamic, VideoList, Book, TookForum, DailyTasks) rather than on index. I still need to check the fragment that builds the flow layout and handles clicks.

For the fixtures, I'd rather not keep a separate copy of the tile list in each base class. One shared `TILES` string in AppTestBase lets the circle, books and mine tests all seed the same server data. So this base just splices it in where the old literal array was.

The tests should pin down a few things. Tapping by visible name opens the right activity: 听书 leads to BookActivity and 班级监控 leads to JiankongListActivity. This should not depend on tile position. An unknown key should probably do nothing rather than crash.